The course module still builds against the old Android support libraries (support design TabLayout, support-v4 ViewPager and FragmentActivity, the old data binding package) while the rest of the app is moving to AndroidX. The student and teacher course list screens also pull their tab helpers (the tab adapter, the "update on tab selected" listener and the scroll-to-top-on-reselect listener) from shared service and third-party packages that no longer offer them. Move these screens onto AndroidX and the project's own tab helper packages, so the module compiles again. Tab switching, page-change callbacks and scroll-to-top must keep working exactly as before.

Today StudentCourseListView imports DataBindingUtil from android.databinding, TabLayout from the support design package, and FragmentActivity and ViewPager from support-v4. It takes TabAdapter and UpdateOnTabSelectedListener from com.valnonix.service.course and ScrollTopOnTabSelectedListener from com.obvovik.sutoScrollTab. The generated binding classes in this module, such as StudentCourseListBinding, are moving to androidx.databinding, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. Once they do, the view's support-typed references no longer match the binding's fields and the module stops compiling. So the imports have to follow the binding.

Most of this is a one-to-one swap: DataBindingUtil, TabLayout, FragmentActivity and ViewPager each have a direct AndroidX or Material equivalent. The tab helpers are a different problem because their old homes are going away. TabAdapter and ScrollTopOnTabSelectedListener now live under com.pelneren.mobile.course.api.commom, with the listener in a tab subpackage. UpdateOnTabSelectedListener now lives under com.pelneren.mobile.base.course. I'm pointing at those rather than pulling a new artifact back in. I'm keeping the odd "commom" spelling because that is the package's real name, and renaming it is a separate job. TabButtonView and ViewPagerItem stay where they are in com.valnonix.service.course.

The tricky part is TabButtonView. Its addOnPageChangeListener still takes the support-v4 ViewPager.OnPageChangeListener, probably because that class has not been migrated itself. After the import swap, the bare name ViewPager means the androidx class, so the three anonymous listeners (open-class paid, open-class, and class-course tabs) would implement the wrong interface and fail to compile. I could migrate TabButtonView too, but it belongs to another module and other callers may depend on it. Instead I'll fully qualify those three listeners as android.support.v4.view.ViewPager.OnPageChangeListener. That keeps the rest of the file on AndroidX and leaves an obvious marker for when TabButtonView is migrated. This only works if the support ViewPager class is still on the compile classpath, which I still need to confirm. If it isn't, migrating TabButtonView becomes unavoidable.

The same treatment applies to TeacherCourseListView. Two other API changes land there that I have to follow. The IViewPageView method is now spelled scrollToPosition instead of scrollToPostation, so the override must match. The teacher open-class provider's provideOpenView now takes a Context, so I pass getContext(). The fallback for a missing provider stays as it is: two plain TextViews keep both page slots non-null.

Elsewhere the changes are mechanical, and I need to sweep them all so nothing half-migrated remains. The generated binding classes, the open module's view, the item view binder and the subject filter dialog all need new imports. The dialog's BaseDialogFragment base class moves to com.pelneren.base. Any layout XML that still names support widgets also needs a check, because the generated bindings must agree with the new types.

To verify, the module should compile cleanly with AndroidX. On a device, each of the three student tab groups should still deliver onPageSelected to its listener so the right CourseListView refreshes. Reselecting a tab should still scroll its list to the top through the relocated ScrollTopOnTabSelectedListener. The teacher screen should switch pages when scrollToPosition is called, and it should show the open-class views when a provider exists and the empty TextViews when one does not.